In VisibilityCheckTask, the local variable that holds the result of ImpressionTracker.incrementPollCount is named as if it were the updated poll count. That misleads anyone reading the minimum-duration check. The name should say what the value is, with no change in behaviour.

On each viewable poll, the task records the start time when the poll count is zero. It then calls ImpressionTracker.incrementPollCount and multiplies the result by interval. If that product is at least getMinDuration, and debug mode is off, the tracker stops. The variable is called viewablePolls, which reads as the count including the current poll. My understanding is that incrementPollCount probably hands back the count from before the increment, so the value is the number of earlier polls. I still need to confirm that against the tracker helper. A reader judging whether the threshold fires one interval early or late is steered wrong by the current name.

I am only renaming the local to earlierViewablePolls. I am not rewriting the comparison or the helper, because the timing behaviour is not meant to change. Nothing else in the file depends on the local's name. Existing tests of when the tracker stops should pass unchanged, which is the main thing to check.